The card item views for the Thunder download, record, favorite and Aria download lists each use their own names for the same things. Selection state, edit mode, skin refresh and item events are called by different names in different cards. The cards should all use one shared vocabulary from the card item base and model. That way the selection and delete behaviour works the same way everywhere and is easier to maintain.

In this unknown-Thunder card, selection is tracked through adapterItem.setChecked and isChecked. The switch callback, the view click handler and the edit-mode branch of onClick all set that flag. A tap on tv_delete fires notifyItemAction(0, itemData). Sibling cards drift from this. The Aria card uses notifyCardEvent, isSelectMode, bindItem and the item.drama and item.downloadEntity fields. The favorite card checks isVisible where it means edit mode. The record cards override onSkinChanged. The shared model and base class are moving to isSelected/setSelected, isEditMode, bindData, applySkin and dispatchEvent. So each card has to be moved onto those names rather than keeping per-card aliases.

For this file the work is mechanical. Every checked accessor becomes the selected one, and the delete path calls dispatchEvent with the same code, 0, and the same itemData. The edit-mode toggle order stays intact: flip the flag, then push it to holder.switchCheck. The null guards on adapterItem are not touched. The CardItem and AbsCardItemView changes are probably in files I still need to check, so every caller compiles. A test should check that tapping in edit mode flips isSelected and the switch status together. It should also check that a delete tap outside edit mode dispatches event 0 with the bound item.